On the More screen, switching between sub-pages such as "connection" and back to "home" can mix up remembered UI state. One page's stored values can land on another page's slots, which causes wrong state or crashes. Each page should keep its own remembered state, cleanly separated from the others.

Right now the MoreScreen composable reads `page` from `route`, sets up the back handler and then branches on the page string. Each branch emits different composables, and they call remember-style state, straight into the surrounding group. Because the branches share one positional slot sequence, moving from one page to another lets the composer match slots by position across unrelated content. A page can then pick up another page's remembered value, or the slot types can clash.

The fix is to wrap the whole branch in a group keyed on the page. I start it with `composer.S(page.hashCode())` after the back handler and close it with `composer.q(false)` just before `composer.t()`. That way every page's slots are keyed separately and get dropped when the page changes. I key on the page's hash instead of nesting groups in each branch, because one wrapper covers every branch, including the fallback, and the start and end stay balanced on every path. A hash collision between page names is possible in principle but unlikely with this small set of pages.

The same conditional-slot problem shows up where ReceiptComposables remembers `signing` only while the document is pending, so that gets a group keyed on `isPending()` too.

A test should move home, then connection, then home and confirm that no state leaks between pages and nothing crashes.